The album thumbnail listener is still tied to the unclearly named image-loader types (com.b.a.b.f.d, com.b.a.b.a.b) and to methods all named a. It should extend the loader's public simple listener and override its named callbacks, like the other listeners, so it compiles and reads plainly.

Today AlbumImageListener extends com.b.a.b.f.d and overrides three methods, all called a, which differ only by their third parameter. None takes a third argument in one, a com.b.a.b.a.b fail reason in another, and a Bitmap in the third. All three bodies are empty, so the listener does nothing. The other listeners across the project are moving to the Universal Image Loader API under its real names. This class has to follow, or it would still refer to types and method names that no longer line up with the rest. I extend SimpleImageLoadingListener rather than implement ImageLoadingListener, because the class is already an adapter with empty bodies. That also means I don't have to add an onLoadingCancelled override the way GroupImageListener does.

I map each old a overload to the new name by its signature. The two-argument one becomes onLoadingStarted, the fail-reason one becomes onLoadingFailed taking FailReason, and the Bitmap one becomes onLoadingComplete. Getting that mapping right matters more than the empty bodies do, because @Override then makes the compiler reject any mismatch. The ImageAdapter field and constructor stay as they are. Whoever calls this from bindItem still needs a look to confirm it passes the listener to the new loader's displayImage. A test can check that a thumbnail load which starts, fails or completes calls these overrides and leaves the view as it is.